The messaging notification classes take their type from an enum whose name, NotificationType2, says nothing about what it holds. It should get a descriptive name tied to messaging notifications, so readers understand it and it cannot be mixed up with other notification types.

BonfirePresenceNotification imports app.core.NotificationType2 and passes NotificationType2.BONFIRE_PRESENCE to the MessagingNotification super constructor, next to pushProperty. The "2" suffix gives no hint of scope. The same enum feeds RemindMeLaterNotification, MessengerContactInviteNotification and LoggedOutNotification, and AbstractNotificationHandler declares its local notificationType variables with it. So this is a rename across the codebase. It is not a local alias, because a wrapper or a second enum would leave two names for one set of values. I am renaming the enum to MessagingNotificationType and keeping the constant names, such as BONFIRE_PRESENCE.

Here only the import and the super call change. Argument order stays the same, with pushProperty first for this class, and the userId assignment and JsonNode parsing are untouched. Other placeholder names are being renamed in the same sweep: ParcelableCreators2, LazyProvider2 and ServiceLocator2. AbstractNotificationHandler compares ordinals 0 and 4, so the constants' declaration order must stay as it is. Any leftover references to the old enum name still need a search. The test is that the project compiles and that a BonfirePresenceNotification built from a payload still reports the BONFIRE_PRESENCE type.